The home screen view model still reaches into its card and amenity item view models through the old getter and bind calls. Those view models now expose their bound model differently, so the home screen has to follow that API to keep building and keep working as before.

Today the card click handler reads the tapped card's url through model.getData().url and passes it to DeepLinkAction.PARSER.parse. If that parse yields nothing, the tap does nothing; otherwise it calls view.showNotice. The amenity grid is synced with keepEqualMap over model.hoteltags minus the "premises" key. That sync reuses existing AmenityItemViewModel instances and pushes each tag in with vm.bind(it). Both calls go through the item view model's old accessor pair. The item view models now hold their model in a property named mode, so I read model.mode.url and assign vm.mode = it. I am not adding a local shim for getData or bind. Other view models are moving to renamed base-class hooks in the same way, so one consistent API is better than aliases.

Behaviour should not change. Null parse results still do nothing, the "premises" filter stays, and view model reuse stays. A test should check that a card with a parseable url shows the notice and one with an unparseable url does not. It should also check that reused amenity view models end up holding the new tag. I still need to confirm that assigning mode triggers the same rebinding side effects that bind() did.